Zero-argument callbacks across the app are typed as the library's AdGlobalState interface, even where they have nothing to do with ads. MeteorView.animateMeteor's finishTask, BannerAdView.globalState, and many lazy providers all carry this type. Callbacks should use Kotlin's standard zero-argument function type so ordinary lambdas can be passed without adapting them.

Right now animateMeteor(Meteor, AdGlobalState finishTask) takes an AdGlobalState. It checks finishTask for null via Intrinsics.checkNotNullParameter, then builds a fresh ImageView for each call, so several meteors can be in flight at once. AdGlobalState looks like a one-method interface with invoke(). Judging by its implementors, such as OkHttpProvider, RandomUuidFunction, CurrentTimeReference, LazyInstanceFactory and RefreshTask, it is effectively a zero-argument function under an unclear, ad-specific name. Because of that, no plain Kotlin () -> Unit can reach these APIs directly.

I'll switch to kotlin.jvm.functions.Function0 everywhere rather than renaming AdGlobalState or adding an adapter. A rename would still leave a parallel, non-standard type. Function0 already declares invoke(), so callers like AdResultCallback keep calling invoke() unchanged. The change must be done everywhere at once. That means the parameter here, the implementing classes, and fields such as CoroutineState.flow, TaskDetailDialog.pendingAction, DailyPageFragment.callbackRef and BannerAdView.globalState. The AdGlobalState import goes too. I still need to check the remaining references. A test should confirm that animateMeteor accepts a plain lambda and calls it once the animation finishes, and that a null finishTask still throws.